The scan screen's code is hard to follow, and so are the Wi-Fi connect and config screens next to it. Names say nothing or the wrong thing: a local called paymentMode is passed on as the "colorType" extra, a flag is called equals, loop and task-root variables are single letters, and the back button is named backButton2. Every view lookup and every use of the capture manager repeats a cast. I want these screens cleaned up so they read clearly and match their meaning, with no change in behaviour: the same results, the same extras and the same navigation.

ScanActivity reads its views with explicit casts, for example (ImageView) findView(R.id.back_button2). Every time it turns result handling on or off, it casts captureManager to DefaultCameraScan before calling setAnalyzeImage. It splits the scanned text on newlines and logs each line. It then switches on the first field. In startDeviceTypeActivity, a six-field result fills a local named paymentMode from result[5], and that value is put into the intent as "colorType". So the name points away from what the value actually is, and anyone reading the receiving activity would be misled. The other names carry little meaning too: equals for the "06" sub-device check, r for both the loop line and isTaskRoot(), and backButton2 for the title's back button.

Nothing here is broken at runtime. The need is clarity. The sibling screens, MBoxWifiConnectActivity, MBoxWifiConfigActivity and BaseScanActivity, have the same casts and vague names, so I want to clean them up together and keep one style across them. Renaming paymentMode to colorType lines the local up with the extra key. Renaming equals to isSubDevice states what the check means: "06" selects R.string.ble_sub and anything else gets R.string.ble_gateway.

For the view lookups, I drop the casts and rely on findView inferring its return type from the assignment target. That only works if findView is generic in the base activity, so I need to confirm that before removing the casts everywhere. For captureManager, removing the DefaultCameraScan cast depends on its declared type exposing setAnalyzeImage and startCamera. In BaseScanActivity the setup code also configures vibrate, auto-zoom and the analyzer through a cameraScan reference instead of a casted local. I have to check how cameraScan and captureManager relate, and what type they are declared as, so that the calls still go to the same instance. If the field stays typed as the CameraScan interface and the interface lacks setAnalyzeImage, the uncast calls will not compile. Keeping the casts would be the safer choice in that case, but it leaves the noise I want to remove. Once the casts are gone, the DefaultCameraScan import in ScanActivity is unused, and I remove it.

When I rename the back-button field to titleBackButton, the layout id stays R.id.back_button2. onViewClick still compares against that id, so click routing is unchanged. The same applies to the config screen's comment: it should name the case as btn_wifi_config_action rather than a raw resource number, and the numeric LayoutParams arguments can become WRAP_CONTENT. The unused DEFAULT_CODE and DEFAULT_TYPE constants can go once I have confirmed nothing refers to them.

The edge cases all need to behave exactly as before. An unrecognised first field still shows the invalid-QR toast and switches analysis back on. A result with four fields still leaves colorType empty. Every six-field result still sets isNewDevice and passes result[5] through as colorType. A task-root back press with actionType 0 still opens FirstActivity with isLogout set. The log text "扫描结果: r = " stays as it is, and only the loop variable changes.

A test should confirm that the intent built from a six-field scan carries deviceType, isNewDevice true, provinceCode from result[3] and colorType from result[5]. It should also confirm that an unknown prefix re-enables analysis on the scanner, and that a "06" scan with actionType 2 shows the ble_sub message.